The energy history presenter has fallen behind the cleanup of the shared model types. The number-rounding helper, the gas consumption model and the history series now expose clearer accessors, and the old ones are going away. The odd duplicate emptiness check on history series is one of them. The presenter still calls the old members, so it no longer lines up with those types. It needs to use the current API and keep today's behaviour: the same units, the same rounding of averages, and the same choice of which series to show for a highlighted date.

Today the presenter builds summary entries, current values and highlighted values for gas consumption. In the summary branches it rounds averages by passing `NumberRounder.UpToThreeFractionDigits.getPrecision()` into `convertValue`. Totals pass `null`, which by the comment means the default 0.1 step. In `updateCurrentValues` and in the highlighted-value path it reads the unit from the `GasConsumptionModel` through `getUnit()`. The highlighted path picks a series by testing histories with `isEmpty2()`. The first pair with both histories non-empty wins: combined with tertiary, then primary with secondary. After that comes secondary alone, and otherwise total.

The shared types are being reshaped around them. The rounder's step accessor becomes `step()`, which reads better than "precision" for a value that is really a rounding increment. The history series gets a plain `isEmpty()` in place of the unclear `isEmpty2()`. The gas model's unit for presentation is read through `getDisplayUnit()`. The neighbouring changes point the same way: direct field reads become getters, `NumberRounder.roundToInteger` replaces the companion call, and `displayText` becomes a property. So the job here is mostly to follow the new API, not to add new logic.

I keep every call site's meaning as it is. Every average that used `getPrecision()` now passes `step()` from the same `UpToThreeFractionDigits` rounder, and the totals keep `null`. The summary branches still take their unit from `consumptionModel.getUnit()`. I leave those alone, since that model type probably keeps its own accessor. That needs a quick look before I rely on it. Only the `GasConsumptionModel` reads in `updateCurrentValues` and the highlight code move to `getDisplayUnit()`. That covers both the unit shown to the view and the unit passed into `convertValue`, so the value and its label still come from one source. The override stays in place: when the unit is `CubicMeter` and the preferred volume unit is `CubicFoot`, the label switches to `CubicFoot`. I assume `getDisplayUnit()` returns what `getUnit()` used to for gas. If it resolves units differently, the conversion and the label could disagree, so I should confirm that in the model.

The edge cases stay where they were. A date with no entry in a series gives null, and `convertValue` passes null through. `sumNullable` and `showRange` then deal with partial data. The null checks on `dhwAverage` and `heatingAverage` still guard the per-frame averages. The emptiness tests keep the same conditions and order, so the priority between combined/tertiary, primary/secondary, secondary and total does not change. I only have to be sure `isEmpty()` means exactly what `isEmpty2()` meant and is not inverted or weaker.

The other presenters and view holders that use these types move in the same sweep: sensor getters, view-state copies, badge view-model getters and the savings state getters. Anything else still calling the removed members will surface when I build, and should be updated the same way.

A test should pin down that for a fixed model the summary entries give the same totals and averages as before. That means averages rounded at the three-fraction-digit step and totals at the default step. It should check that the current and highlighted values carry the display unit, including the switch from cubic metres to cubic feet. And for each mix of empty and non-empty histories, it should check that the highlight picks the same series and range as before, with missing dates giving null values.